The bank card selection dialog has to keep working after the card adapter's selection API changes from property-style access to explicit methods. Tapping a card should still record its position, and confirming should still pass the selected card, which may be null, to the listener before the dialog closes.

Right now the dialog reads `mAdapter.selectedPositionItem` and assigns `mAdapter.selectedPosition = position` using Kotlin property syntax. That syntax only compiles while the adapter exposes those members as properties or as a matching Java getter/setter pair. The adapter is being reshaped so the selection is reached through explicit `getSelectedPositionItem()` and `setSelectedPosition(position)` functions. Kotlin probably won't treat these as a synthetic property, so the dialog has to call them directly. I could add property wrappers back onto the adapter to keep this file untouched. I'd rather have callers match the adapter's real surface than carry two ways of reaching the same state.

The behaviour around these calls stays the same. The confirm click is still throttled with `throttleFirst` at 200 ms. The item passed to `onSelectListener` can still be null. `dismiss()` still follows the listener call. Any other callers of these adapter members still need a look. A test should check two things. First, tapping a position and then confirming delivers that position's item. Second, confirming without any tap delivers the adapter's default selection, which may be null.